The current-position map screen does not compile or run against the real Google Mobile Ads SDK and the current support libraries. Its banner ad code calls members with unclear one-letter names, its dash and stroke sizes go through an unclear helper, and it uses several helper classes for the promo image, ad events, the pin, the marker, the measuring line and the elevation lookup that probably resolve nowhere. The screen should build, show the fix, pin it, measure to the map centre on a touch, handle the banner and promo image, and append ground elevation when online.

Right now the screen creates its banner with com.google.android.gms.ads.g and calls a(...) with an ad unit string, with com.google.android.gms.ads.f.a, and with an AdLoadListener. The lifecycle methods call a(), b() and d() on that view. What these names mean is unclear. The paint setup converts the dash lengths and stroke widths with android.support.design.widget.c.a(value, this), which is also unclear and ties the file to the old support design library. The other map screen is moving to androidx at the same time, so that dependency probably goes away. The file also refers to AdLoadListener and has a Handler field, and it probably needs the pin, marker, line and elevation helpers. I need to check that each of these resolves.

For the ads, I'll switch to the real API names: AdView, setAdUnitId, setAdSize with AdSize.BANNER, setAdListener, and resume, pause and destroy in onResume, onPause and onDestroy. The field type becomes AdView to match. For the unit conversions, I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. That is the platform's own dip-to-pixel conversion. It needs no extra library and keeps the same numeric inputs: 0.125 and 16 for the red dashes, 8 for the red stroke, 0.1875 and 16 for the black dashes, 12 for the black stroke. A shared display utility would be an alternative, but the other screen is dropping its DisplayUtils import, so I won't lean on one.

The helpers become static nested classes. Those that need the activity hold a reference to it, so none of them is an inner class that captures state by accident. UpdateHandler runs on the main looper and handles message 18, the promo image tap, by opening the store page for the promoted app. AdLoadListener hides adImage when a banner loads and shows it again in onAdFailedToLoad, which takes a LoadAdError in the current SDK. The listener is only attached when ads are enabled, and I still need to check that adImage is never null on that path. PinOverlay is a plain ItemizedOverlay backed by a list that calls populate after each add. MapMarkerView draws a blue stroked ring inside a 40 dip square, with a 3 dip stroke. TouchLineOverlay projects the start point and the map centre to pixels and draws one line per paint, so the wide black line goes under the red dashes. It skips the shadow pass and a null start.

ElevationLookupTask checks connectivity first and returns null when there is no active, connected network. Otherwise it does a lookup with 10 second connect and read timeouts, disconnects in a finally block, and returns null on any exception. In onPostExecute a null result changes nothing. A real value is appended to the coordinates text with the altitude label. It is in feet, converted by 3.28084, when unitPref is "U.S.", and in metres otherwise. I need to confirm that R.string.altitude_label exists.

Edge cases: offline or failed lookups must leave the coordinates text exactly as the fix produced it. A load failure must bring the promo image back. The dip values must scale with density and not be used as raw pixels.

A Robolectric test should start CurrentPosition with latitude and longitude extras while offline and feed a fix. It should check that the coordinates contain the latitude and still end with the accuracy in feet, "+/- 16.0 ft", so no elevation line was appended. It should check that the map centre is the extras' latitude in E6 and that exactly one overlay is present. Then a touch on the map should produce a distance report from the fix to the centre.